Text typed into a chat's input and left unsent disappears when the chat is closed. Reopening the same chat shows an empty input, and the chats list has no draft to show for it. Unsent text in a chat should be kept as that chat's draft when the conversation screen goes away, and put back into the input the next time the chat opens. Clearing the input should drop the draft. Also, closing the whole screen should not ask the chats list to reappear when that list is being torn down with it.

Right now ChatFragment reads the chat id and broadcast flag from its arguments, loads the title and the first page of messages, and does nothing with the input's content. In onDestroyView it calls super, always calls listener?.onChatsListShown(), and nulls warden and binding. Whatever was in the input is lost. The call to the list is also unconditional, even when the listener's fragment is leaving along with this one.

I'll inject the object that holds drafts through Koin (typed as ApiConfig here, field named drafts) next to the viewModel. When the view is set up and the chat id is positive, I launch on viewLifecycleOwner.lifecycleScope, fetch the stored text through getSessionKey(chatId) (the name is unclear for a draft lookup, but it is the accessor I have), and set it on binding.input if present. In onDestroyView I capture the input's text before binding is cleared. The write has to outlive the view and possibly the fragment, so I run it through viewModel.launch with NonCancellable instead of the view lifecycle scope, which is already being cancelled. Blank text calls deleteDraft, anything else calls saveDraft. Chat ids of zero or below, including the -1 default, skip both load and save. I only call onChatsListShown when the listener, cast to a Fragment, isAdded.

A test should open chat 1 through SyneVikMainActivity, type "Half a thought" into edtMsg, and destroy the activity. It then waits for the server's requests to drain, reopens the chat, and asserts that the input holds exactly that text once the load settles.